The Redis-backed verification-code handler no longer lines up with the shared verify base types and the Redis helper. Both have moved, and the base class's lookup no longer takes an expiry timestamp. This handler should build against them again and keep storing, reading and deleting codes as before, with Redis still handling expiry.

Right now this handler imports AbstractGenerateVerifyHandler and VerifyParam from shz.handler.verify. Its instance initializer gets the template through RedisService.template() inside a BeanContainer.set callback. It also overrides get(String key, long expireTimestamp), ignores the timestamp, and reads the value with opsForValue().get. The verify types now live under shz.core.verify, and the template comes from RedisCacheManager.getTemplate(). The sibling handler in the redis handler package already uses the new base and is switching to getTemplate() too. I follow the same path rather than keeping a local bridge to the old service.

The override has to become get(String key) so it matches the base signature. Since Redis expires keys on its own, dropping the timestamp loses nothing. The template is still set lazily through BeanContainer, so code that runs before the callback fires could see a null template. That behaviour does not change with this fix.

A test should run each Redis-backed store through the same cycle. A put value reads back, a delete makes the read return null, and after the TTL passes the value is gone. The same test should cover this handler, the sibling handler and the manager, each on the shared template.